The credit tab of the promote screen, reached from the Mine tab's feedback row, lists every credit card the server returns, with no way to narrow the list. Users who hold an account at one bank want to see only that bank's cards. The credit tab should offer a bank filter, labelled "all banks" by default, whose choices come from the server's credit-card banks. Picking a bank should leave only that bank's cards in the list and show the bank's name on the filter label. This makes the list usable once many banks are present.

Today the credit tab pulls a "creditCard" response whose cards sit under rows.creditCards. It renders each card's name and advantage text with no notion of which bank issued it. The test feeds exactly that nested shape and on the credit tab only checks that "星河白金卡" and "首年免年费" appear. To filter by bank, each card needs a creditCardBankId, and the screen needs the list of banks, which the server exposes as "creditCardBank" rows carrying creditCardBankId and bankName. In the new test fixture the cards become flat rows carrying the bank id. Whether the real endpoint returns them flat or nested still needs a look against the API model and the fake server helper.

I plan to put the filter behind the existing tv_all_bank label. Tapping it opens a popup whose RecyclerView, rv_filter_bank, lists the banks. Since the second bank sits at position 2, position 0 is probably an "all banks" entry, with the fetched banks after it. Choosing a bank either re-filters the loaded cards locally by creditCardBankId or requests cards for that bank; the test accepts either as long as the list updates. The label then takes the bank name. Selecting the "all" entry should bring back the full list. Cards with no bank id should stay visible under "all" only.

The test should seed two banks, each with one card, plus a cash loan. It should first confirm the cash loan shows, then that both cards show on the credit tab. Then it opens the popup from tv_all_bank, asserts that row 2 reads "银河银行", and clicks it. It waits until "星河白金卡" is gone while "银河金卡" remains, and checks that tv_all_bank now reads "银河银行". The old advantage-text assertion goes, since the fixture no longer supplies it.